Actor-layout helpers are scattered across several classes that all share one generic name but live in different packages (app.layout, layout, helpers). They use different names for the same job: a group is made with createGroup in one place and newGroup in another, and centering is done with center, centerIn, alignTo or attachTo. Touch toggling hides behind names like clearEffect, applyEffect and retain. The stage map and the other screens should all use one clearly named set of layout helpers, with consistent names, and keep behaving exactly as they do now.

Right now StageMap builds its groups through app.layout.Index.createGroup. That covers the group passed to the ScrollPane constructor, each map section in buildSections, and scrollContent, which holds the mayi avatar spine. It calls Index.disableTouch on coverImage, and on scrollContent each time the marker is repositioned. When the converted coordinate puts scrollContent below the visible area (obj.y < 0), it moves scrollContent up and calls Index.enableTouch on it. None of this is wrong, but the same helpers exist under other Index classes with different method names, so every reader has to work out which Index is meant and which verb it uses.

I'm moving every caller onto one shared class in the util package with a small, consistent vocabulary: newGroup, disableTouch, enableTouch, centerInParent and centerOn. I'm keeping StageMap's calls one-to-one, so createGroup becomes newGroup and the touch calls keep their names. I won't add a StageMap-specific wrapper or keep Index as a forwarding alias, because that would keep the duplication I'm trying to remove. The risky part is in the other files. There, names like clearEffect, applyEffect and retain turn out to toggle touchability, so I need to confirm that each old helper really did what its new counterpart does. I also need to check that newGroup sets up a group the same way createGroup did (size, touchable mode, transform), since the ScrollPane's widget and the section layout depend on it.

Other screens such as StageButton, RewardSlot and IngameStage need the same switch. The old Index classes can only go once nothing references them, and that still needs a project-wide look. Tests should confirm that the map still scrolls vertically and that coverImage never takes touches. They should also confirm that scrollContent is untouchable after placement unless it had to be pulled back into view. Finally, the sections should still be laid out, with the first one shifted as before.